Some settings state names in the settings code hide what they hold. The haptics flag in the view model is called `haptics`, even though the settings source calls it `hapticsEnabled`. The lever switch's animated scale is called `pressScale`, but it follows the checked state and not touches. Rename both so the code reads honestly.

In the view model, `haptics` is built from `settings.hapticsEnabled` with `stateIn`, and the default is true. It is a boolean toggle, but its name makes it sound like a feature object. SettingsScreen collects it into a local `haptics` and passes that to the "Haptic feedback" SwitchRow. I am renaming the view model property to `hapticsEnabled` so it matches its source. The screen's local becomes `hapticsEnabled` too. Only the name changes: the default and the `WhileSubscribed(5_000)` sharing stay the same. The setter `vm::setHaptics` keeps its name, because renaming it would spread the change further for little gain.

In LeverSwitch, `pressScale` targets 1.04f when `checked` and 1f otherwise, and the comment already says it is tied to the checked state rather than to touch. So `checkedScale` fits better, and the `.scale()` call has to use the new name. Before finishing I still need to search for any other uses of `vm.haptics`, since that public property is going away. Behaviour does not change, so a successful compile is the main check.